The food component screen's code is hard to follow because of its naming. The two lists of raw groups are called `mListData` and `MyListData`, which says nothing about which holds effects and which holds elements. The element-tab adapter is just `MyAdapter`. Two methods carry typos, `initIntentValus` and `bindElemetValues`, and the typo is repeated in a comment. I want clear, correctly spelled names that say what each piece holds or does, so the file is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity reads a `FoodEffectEntity` and a `FoodElementEntity` from the intent in `initIntentValus`. It stores each entity's list of groups in a field, `mListData` for effects and `MyListData` for elements. It then flattens them into `mFoodEffectList` and `mFoodElementList`, recording each item's group index in `goodornot`. The element tab is bound by `bindElemetValues`, which creates a `MyAdapter`. The effect tab uses `ExpandAdapter`. There is also a `myAdapter` field typed as `MyAdapter`.

None of this is broken, but the names get in the way. `mListData` and `MyListData` differ only in prefix and case, and neither says which entity it came from. `MyListData` also breaks the `m` prefix used by the other fields. `MyAdapter` sits next to `ExpandAdapter` with nothing to mark it as the element-tab adapter, although its doc comment already calls it that. The two misspelled method names are easy to mistype. The comment on `launch` repeats the typo, so searching for the correct spelling finds nothing.

I'll rename the fields by what they hold. They become `mEffectGroups` and `mElementGroups`, since each holds groups that are later flattened into the per-item lists. The adapter class becomes `ElementAdapter` and its field becomes `elementAdapter`, which pairs naturally with the element tab. The methods become `initIntentValues` and `bindElementValues`. I considered also renaming `goodornot`, `mSelecteValue` and the class name itself. I'm leaving them alone for now. The class name is probably referenced from the manifest or other callers, and the other two are used more widely than the spots I'm touching. Keeping this change to one clear set of renames keeps it easy to review.

This must stay purely mechanical. The loops in `initFoodElementValue` and `initFoodEffect` keep the same conditions and the same order of work. Effects are still loaded before elements, so the last-group-wins rule for `goodornot` when names collide is unchanged. The `launch` doc comment should refer to the corrected method name. Otherwise it describes a method that no longer exists.

What else needs checking: `MyAdapter` is a package-visible inner class rather than private. `ExpandItemClickListener` takes the activity and may reach into its members. I need to search the package for any use of `MyAdapter`, `myAdapter`, `mListData`, `MyListData` or the old method names outside this file, and update them. I expect there are none, but the compiler will confirm it. I also need to find every other use of these names inside the file, not just the ones I remember, such as any place the `myAdapter` field is assigned or read.

Since behaviour must not change, the main check is that everything compiles and the screen acts the same. A useful test launches the activity with a small effect entity and element entity. Ideally it includes a group with a null or empty inner list and a name shared between an effect and an element. It should then assert that the flattened lists and the `goodornot` indices are the same as before. Switching between the two tabs should still attach an `ExpandAdapter` and the element adapter to `mListView`, showing the same rows.